The adapter that deletes and updates user_delete_reasons rows is written against database and statement types with unclear short names (kq7, dt8) and calls like o, t and y. You cannot tell which call binds a string, a null or a number, or which argument is the slot. The in-app trigger and display adapters have the same problem. The adapters should read as plain Room persistence code with clear binding calls, and bind exactly the same values into the same slots as today.

Today UserDeleteReasonAdapter extends z13, takes a kq7 in its constructor, and binds through a dt8. For kind 0 it binds only the id into slot 1, for the delete. For any other kind it binds id, reason, the hasExtraInfoField flag as 1L or 0L, the customReasonHint (null or string) and the id again in slot 5 for the WHERE clause. From how they are used, o looks like a string bind, t like a null bind, and y like a long bind. But y takes the value first and the slot second, the opposite of the other two, and that is easy to misread. I am replacing kq7 with RoomDatabase and dt8 with SupportSQLiteStatement, and using bindString, bindNull and bindLong. These say what each call does and always take the slot first.

The main risk is argument order. Each y(value, slot) call has to become bindLong(slot, value). If I mirror the old order by mistake, it does not compile, because the value is a long and the slot parameter is an int. I am doing this across the trigger insert, update and delete adapters and the display insert adapter too, so they stay consistent. The base classes z13 and a23 still need a look: their constructor and bind signatures have to accept RoomDatabase and SupportSQLiteStatement, or the overrides will not line up.

A test should use a recording statement and check the exact slots. For kind 0, only slot 1 gets the id. For other kinds, slots 1 and 5 both get the id, slot 2 gets the reason, and slot 3 gets 1 or 0. Slot 4 should get a null bind when the hint is null and a string otherwise. The trigger adapters' null and timestamp branches need the same kind of check.